Uploading a payment receipt on the offline payment screen misbehaves in two cases. If the user picks an album picture that has no local file behind it, the screen seems to accept it as the receipt, and the submit then fails. It should not accept such a pick: submitting should still say "请上传付款凭证". Separately, a large, detailed photo that stays over the size limit even at the lowest compression quality is not reliably compressed, and may fail to upload. Such a photo should still come out compressed and be sent, so users with big camera photos can pay.

Today, when a picked bitmap's getRowBytes() times height is over 8 * 1024 * 1024, the screen computes a ratio as Math.sqrt(size / (8 * 1024 * 1024)). That is integer division, so the quotient is truncated before the root. A picture between 8 and 16 MB gets a ratio of 1 and is not scaled down at all. I am making the divisor 8.0 so the ratio follows the real size. After the scaled copy is written, picFile is replaced by new File(path) even when saveBitmapToFile gives back an empty path. I am guarding that case with TextUtils.isEmpty so the original picture is sent instead.

The quality-stepping compression, which the test reaches as OffLinePaymentActivity.compressToLimit, probably gives nothing back when even the lowest quality stays over the limit. I want it to return the smallest result it reached rather than null. Refusing the picture or rescaling without end both seem worse for someone who is only trying to pay. The album result handler also needs a look: a content URI that resolves to no readable file should leave the receipt empty rather than set a path that fails later.

The tests should pin down both behaviours. In the existing offline flow, I feed back a pick with a content://media/external/images/media/404 URI, then tap submit and expect the toast "请上传付款凭证" again. After that, the real album file that follows must still be accepted. For compression, a 2400x1600 JPEG filled with seeded random noise barely compresses. I decode it with BitmapFactory, pass it to compressToLimit and assert the result is not null.